The ticket success screen's fragment is full of explicit casts on `findViewById` results, such as `(TextView)`, `(Button)`, `(EditText)`, `(TableLayout)` and `(LinearLayout)`. The IDE and lint flag every one of them as redundant, and the warnings bury the ones that matter. The ticket details fragment has the same noise, plus an unneeded `(Context)` cast around `getActivity()` and an import that becomes unused once that cast is gone. I want these screens to compile cleanly, without those warnings. Behaviour must not change: every view should bind exactly as it does now.

In `TicketSuccessFragment`, the `initialize*Components` overrides look up every view with `findViewById(R.id.…)` and cast the result to the field's type. This covers the transaction id edit text, the book-again and bKash verify buttons, the rule and reservation text views, the COD text views, the table layout and the linear layouts. The casts add nothing. The linter reports them as redundant, which probably means the `findViewById` these fragments call through `BaseFragment` already returns a generic view type that is inferred from the assignment target. I should confirm that signature before relying on it. If it returns plain `View`, dropping the casts will not compile.

The fix is mechanical. I drop the cast wherever the result is assigned straight to a typed field or local, and let inference supply the type. I am not suppressing the inspection or adding a helper that wraps `findViewById`. Suppression hides the warning but keeps the clutter. A wrapper would be a second lookup path doing what the existing generic call already does.

The same cleanup applies to `TicketDetailsFragment`. There, `confirmReservationButton` and the local `baseFareTextView` are assigned from casted lookups, so their casts go. Several lines call `setText` on the result of a lookup directly, for example `((TextView) findViewById(R.id.bus_operator_name_text_view))`. Those casts have to stay, because nothing gives a target type to infer from, and without the cast `setText` would not resolve. In `openBkashMethodDialog`, `new Dialog((Context) Objects.requireNonNull(getActivity()))` casts an activity to `Context`, which it already is, so that cast goes too. After that, the `android.content.Context` import has no other use in the file, so I remove it to avoid an unused-import warning.

There are a few edge cases to watch. Runtime behaviour should be identical. With a generic return, the checked cast still happens at the assignment, so a layout whose id points to the wrong widget type would fail with the same `ClassCastException` at the same place as before. `reservationLabel` is assigned twice from the same id in `initializeTextViewComponents`. That is a harmless duplicate, and I leave the line in place apart from its cast so this stays a pure cast cleanup. The ordering constraint noted above the COD branch in `initializeOtherViewComponents` does not change: the edit text and text view initializers must run before it, because it reads `mainMessage`, `reservationLabel` and `transactionIdEditText`. Removing casts does not touch call order. The comment that `getMessage()` must not be null also still holds, since nothing about that logic changes.

Beyond these two fragments, other fragments extending `BaseFragment` probably carry the same pattern. I keep this pass limited to these two so it stays easy to review.

A test should pin down that nothing moves. Both fragments must compile without the redundant-cast and unused-import warnings. An instrumented or Robolectric check should inflate the ticket success screen for a COD order and for a non-COD order, and confirm that the buttons, text views and layouts are non-null and of the expected types, and that verify-button visibility follows the order type tag as before. For the details screen, a similar check should confirm the bKash dialog still opens, and still cannot be cancelled, from a real activity context.